The SentinelCard composable calls helpers with opaque names. It uses L3.j_2.e for the receiver null check, T3.e_2.S0 to decide whether the series line shows, and x3.m_2.a as its return value. A reader cannot tell what these do without tracing them. The card code should state its intent through the standard Kotlin library calls it relies on, and the other card and item renderers should follow suit, while rendering and skip behaviour stay exactly as they are.

Today SentinelCard.f checks the column scope with L3.j_2.e(columnScope, "$this$SentinelCard"). It emits the series spacer of 4 and the series line only when T3.e_2.S0(series) is false, and it returns x3.m_2.a. The sibling renderers (CardRenderer, ItemRenderer, QuizResultContent) use the same aliases for the same purposes. They are probably the Kotlin stdlib entries, each reached under an unclear name: Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. The plan is to call those directly and add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I also need to update the comment that names T3.e_2.S0 so it names isBlank. That beats adding local wrapper helpers, which would only move the opacity somewhere else.

The key thing to get right is semantic equivalence. S0 must really mean isBlank, where whitespace-only series count as blank, and not isEmpty. Otherwise series like "  " would start or stop rendering. The skip rule, (changed & 17) == 16 with composer.B(), stays untouched. The other files need the same swaps, including L3.j_2.a to Intrinsics.areEqual and a.a_2.i to RangesKt.coerceIn. Tests should pin four things. An empty or whitespace-only series emits no series line or spacer. A non-blank series emits both. A null scope still throws from the parameter check. The function returns Unit.